Members' statements don't carry the messages the club prints on them, such as notices about upcoming dues changes. The loaded statement should expose those messages in order, so that whatever displays a statement can show them alongside the transactions, amount due and minimums.

Right now Statement holds the statement date, balance forward, amount due, the list of StatementTransaction entries and the list of MinimumService entries. Each of these has a getter and setter. Nothing on it holds the free-text messages a club prints on a statement, so a caller loading a statement through the statement manager has no way to reach them. I'll add an ArrayList<String> messages field with a getter, and update the class comment to mention it. I'm keeping the list type in line with the other collections rather than introducing a separate message type, because a message is just a line of text.

The field has to be filled by whatever builds a Statement from the service response. That code probably deserializes by field name, which is why I'm adding no setter, but I still need to check how it maps fields. If a statement has no messages, getMessages may return null rather than an empty list, and callers need to know that. The test should load a statement known to have several messages and check that a specific entry, at a specific index, reads exactly as expected. That pins down both the text and the ordering.